The product hub applink component no longer fits the shared libraries it builds from. The browser-opening helper and the endpoint-resolving service it creates have been renamed in the shared and bellaren packages. The main component's accessors for the data source factory and the endpoint lookup have been renamed too. As a result the component no longer compiles. I want it to build and supply the same objects to the applink screen as before, so that opening applinks and external links keeps working. The provision methods that callers already use should keep their names.

Today the component's inner class builds a SharedUtilService from the main component's analytics, returned by sharedUtilService(). It also builds a BellaRenService from mainComponent.getFactory() and mainComponent.getEndPointStore(), returned by bellaRenService(). Every dependency taken from the main component goes through Preconditions.checkNotNullFromComponent. Those types and getters have been renamed upstream, so the imports and constructor calls no longer resolve. The injector for the applink activity now takes a BrowserLauncher and assigns it to the activity's defaultBrowserIntentCreation field. That means the component must hand it that type.

I'll switch the imports to fr.lorveto.shared.android.util.BrowserLauncher and fr.lorveto.bellaren.EndPointResolver. The two provision methods will return and construct those types. The resolver is fed from getDataSourceFactory() and getEndpointResolver() instead of the old getters. I'm deliberately keeping the method names sharedUtilService() and bellaRenService() even though they no longer match their return types. Renaming them would ripple into whatever calls them within this component, and probably elsewhere, for no functional gain. A rename can come later as its own cleanup. The null checks stay exactly as they are, so a missing dependency still fails loudly at provision time.

Before this is done, I still need to confirm a few things. BrowserLauncher's constructor should take only the analytics object, as the old class did. EndPointResolver should take its two arguments in factory-then-resolver order. The main component should actually expose getDataSourceFactory() and getEndpointResolver() with compatible types. A test should build the component against a stub main component and check that both provision methods return non-null instances of the new types. It should also check that injecting the activity fills both its controller and its defaultBrowserIntentCreation fields.